The live game field mislabels empty bases. parseBaserunners keeps a base in its result even when no runner is on it, mapped to a null runner, so empty bases look occupied. Only bases with a runner should come back, so the field shows and names just the real runners.

Right now parseBaserunners takes each key of the incoming map ("1".."3" or a base name), turns it into a Base with parseBase, and puts it in the EnumMap whenever the base parses. The runner value can be null, and the map still gets that entry. Its Javadoc even promises that an empty base stays with a null runner. Callers that use containsKey or iterate the entries probably treat every key as an occupied base, so an empty base with a null runner gets drawn or labelled as if someone were on it.

I could make every caller null-check the value instead. But it is simpler for the parser to leave null-valued entries out of the map, so that presence means occupied. I'll keep the null-map case returning an empty map, keep skipping unparseable keys, and rewrite the Javadoc to match. Callers that looked for a null runner to mean "empty" still need a check; they should now expect the key to be absent. The test should pin down that after a pushed double the runner on second shows the runner's name.